Remote-control files that store 128 or more buttons in either list load with that list empty, because the count byte is treated as negative. Counts should load as 0 to 255 so that large button sets survive a save and reload.

In RemoconFile's reader, each button list starts with a count read through data.readByte() into b. That value is signed, so for the main list (entries) and the extra list (extraEntries), a stored count of 128 or more comes back negative. The loop condition i < b then fails at once and nothing loads. An existing comment even records this as known behaviour. The fix is to mask the byte with 0xff in both loop bounds, which gives an unsigned 0..255 count. I could use readUnsignedByte() instead, but b is probably declared as a byte and used elsewhere in the method, and masking leaves its type alone.

The comment should then say that counts are unsigned. The writer probably already stores the count by casting to a byte, but I still need to check that, and check whether it limits lists to 255. A test should write 200 buttons and read all 200 back, and it should also cover counts of 0, 127, 128 and 255 for both lists.